The gravity checks that adjust a floating window's x and y after its size changes use bitwise tests like `gravity and Gravity.END == Gravity.END` without parentheses. To anyone used to Java or C, these look like they compare the constant to itself before masking. Readers keep having to stop and work out Kotlin's operator precedence to be sure the END, BOTTOM and center branches fire correctly. I want these conditions to state plainly what they test, with resize behaviour for START, END, TOP, BOTTOM and centered windows staying exactly as it is now.

In the size-change handler of `LayoutChangeListener`, the window keeps its position if its gravity includes START or TOP. If it is END- or BOTTOM-anchored, it moves by the whole change in width or height. If it is centered, it moves by half the change. Each test is written as `gravity and Gravity.X == Gravity.X`. In Kotlin, infix calls like `and` bind tighter than `==` and `!=`, so these already parse as the mask followed by the comparison, and `||` still joins the two center checks. The code works, but it reads like a classic precedence bug, and anyone reviewing or editing it has to stop and check.

I'll wrap every mask in parentheses, so each condition reads as "mask, then compare", for all eight checks across both axes. I'm keeping the explicit `and` and equality form rather than switching to `Gravity.getAbsoluteGravity` or a `when` over the gravity value. Either of those would change how relative and absolute flags are handled, and that is more than this fix should do. The END, BOTTOM and center arithmetic on `lastWidth`, `lastHeight` and the measured size stays the same. So does the comment describing the 100-to-140 example.

Because the parse tree doesn't change, behaviour shouldn't either. A test should pin that down. It should grow a window from a known width and height for START|TOP, END|BOTTOM, CENTER, and CENTER_HORIZONTAL or CENTER_VERTICAL alone. Then it should assert the resulting layout-param x and y match the current offsets: zero shift, minus the full delta, and minus half the delta. Nearby code probably has other unparenthesised `and` checks worth a look.